When the personal info screen is destroyed, only the refresh work is stopped. The message loading and hot list background work keep running and may try to update a screen that no longer exists. All of the fragment's background work should stop when it is destroyed.

Right now onDestroy in InfoPersonalFragment cancels only refreshTask. It calls cancel(true) so the running work can be interrupted, then nulls the field. The fragment also holds messageLoadTask and syncTask, which their names suggest are the message and hot list loaders. They are left alone, so either one can outlive the fragment. It can then hold a reference to it, or deliver results into views that are gone. Making that pattern cover every task the fragment owns fixes this.

I will repeat the same guard for the two other tasks: check for null and not already cancelled, call cancel(true), clear the field. Then super.onDestroy runs last, as it does now. A shared helper would remove the repetition, but with three fields inline checks stay readable and match the existing style. I also want to update the comment so it stops saying only refreshTask is handled. Cancelling does not stop the post-execute callbacks by itself. I should still check whether those callbacks test isCancelled or fragment attachment. A test should destroy the fragment while each task is in progress and confirm all three are cancelled and nulled.